The hyper module's audio recording presenter still imports the old SensorsTracker package and the retired StudentInfoManager. Those classes are leaving the account and analytics layers, so the module will stop compiling. It should use the shared sensors tracker and the current account manager instead, with no change in behaviour.

AudioRecodePresenter imports SensorsTracker from analytics.sensors.data.track.util. It also calls StudentInfoManager.getInstance(...).getUserId() while parsing the recording config. There, when the appId is non-empty, it logs the appId with a fallback user id if the config's userId is empty. Across the module, the SensorsTracker import is being pointed at studycommon.sensors and StudentInfoManager is being replaced by AccountManager2. SpeechServices and HyCommonWebView get the same swap. This file has to follow along or it will not build. The fallback logic itself needs no change: AccountManager2 exposes getInstance(context) and getUserId(), so I can swap the class and keep the TextUtils.isEmpty check and the log text as they are.

I'm not adding an adapter around the old manager. The other files call AccountManager2 directly, and one consistent entry point is easier to read than a shim. I still need to check that AccountManager2.getUserId() returns the same signed-in student's id that StudentInfoManager returned. If it does not, the logged fallback id would quietly change. Any other SensorsTracker usages in this class also need a look, to confirm the new class offers the same methods. Since this path only writes a log line, a build check plus one manual recording with an empty userId should be enough to confirm the fallback id still appears.